When a template skin is the active keyboard theme, the keyboard shows the skin's picked background, but the keys still look like the default theme: the same key backgrounds and label colour as Classic. A skin carries its own key settings: key images for letters and signs, for function keys and for the space bar, a key transparency and a label colour. The keyboard should use them. Themes that are not skins, and skins that lack a given setting, should look exactly as they do now. Without this, a chosen skin only half applies.

Today every key in `MainKeyboardView` is built the same way. Its text colour is `keyTextColor` and its background resource is `keyBackground`. Both come from the theme's keyboardViewStyle. `KeyboardSettings.getThemeStyle` gives a theme outside its table the default theme's style, and template skins are outside it. So a skin's keys always come out in Classic's look, even though the frame behind them shows the skin's bitmap. The skin's key settings live in `ThemeManager`. Nothing in the key-building code consults them, so that is the gap to close.

I can't fix this through the style table. A skin has no style resource of its own; its key images are chosen at runtime. So I decide per key, in the same place the key view is configured. In the constructor I check once whether the current theme is a skin, using `KeyboardSettings.getThemeId(context) >= 1000000` as the skin range, and keep the answer in a final field next to the other per-theme values.

For the background I ask `ThemeManager.createKeyStateDrawable` for a drawable of the right type. Type 2 is for the `SPACE` key. Type 1 is for any other key whose tag is longer than one character, which covers SHIFT and the other function keys. Type 0 is for single-character letters and signs. If `ThemeManager.keyAlpha` is non-zero I apply it to the drawable. Zero counts as "not set", not as fully transparent. The alpha change alters the drawable, so each key needs its own instance from that call rather than one shared drawable; that is worth confirming. If the call returns null, the key falls back to `keyBackground`, so a skin missing an image still gets usable keys.

For the label colour I use `ThemeManager.backgroundColor` when the theme is a skin and the value is non-zero. Otherwise I keep `keyTextColor`. It is unclear why a label colour sits in a field named backgroundColor, but that field is where the skin's key text colour is kept. Non-skin themes follow exactly the old path for both colour and background. The typeface and text-size handling does not change.

A test should open the keyboard after picking a template skin, as the template-skin activity test already does. It should then check one key of each type: "q", "SHIFT" and "SPACE". For each one, the current state of the background should be a `BitmapDrawable` and the label colour should be the skin's colour, white in that fixture. That checks that all three key types take the skin's settings, not just one.